The eight isPrime methods in NumericUtils3 (isPrime1 through isPrime8) give wrong answers. Each one only starts considering numbers at some large, arbitrary value. Every small prime such as 2, 3 or 97 is reported as not prime. Nearly every number at or above that value is reported as prime, even obvious composites like even numbers. All eight should follow the usual definition: a number is prime if it is at least 2 and has no divisor other than 1 and itself. Anything relying on these checks currently gets unreliable results.

Each isPrime variant has the same shape. A boolean check records whether num is at least some constant. A trial-division loop runs i from that same constant up to Math.sqrt(num) and returns result, which is always false, on the first divisor it finds. Otherwise the method returns check. The constants differ per method: 17223, 23831, 10446, 32317, 62828, 86204, 5500 and 64979. This breaks both sides. Below the constant, check is false, so real primes are rejected. At or above it, the loop's start is far larger than the square root of any nearby num. For 17224 in isPrime1, for example, the square root is around 131, so the loop body never runs and the method returns true. Several of the constants are even, like 10446 and 5500, so those methods even call their own threshold prime.

The cause is a single wrong number used twice, so I'm replacing it with 2 in both places in every method. That gives the lower bound of the primality definition and the smallest candidate divisor. I considered collapsing the eight copies into one method. I'm holding off because each name may have its own callers, which I'd still need to review. Keeping every signature and the current structure makes the change minimal and easy to verify. The odd result local also stays as it is.

Edge cases under the new bounds work out. Zero, one and negative inputs fail num >= 2 and return false. For negatives, Math.sqrt gives NaN, so the loop condition is false and never runs. For 2 and 3, the square root is below 2, so the loop is skipped and check is true. Perfect squares such as 4, 9 and 25 are caught because the loop bound is inclusive with <=. Larger composites are caught by their smallest factor, which is never above the square root.

Tests should run all eight methods against the same table and expect identical results. The table should cover 0, 1, a negative, 2, 3, 4, 9, 25, a mid-size prime like 97, and a composite like 91. It should also include values at or just above the old constants, such as 17224 and 5500, which must now come back false. A large prime should be included to confirm the loop still ends quickly.